The cart class named CartManager2 sits next to CartManager, and the name says nothing about what it does or how the two differ. It should be renamed to describe its role, syncing the cart and reporting its size, so callers stop confusing the two.

CartAddListener reads the cart size through CartManager2.getCartSize() before it compares cart_key with cart_stored_key. Many other classes use the same static class: the add-to-cart listeners, the cart key tasks and response listener, the summary fragment and SummaryLoadRunnable. Through it they call getCartSize, syncCart, cartItems and pendingItems. Since this file also imports CartManager, the numbered name is easy to mix up with it. I am renaming the class to CartSyncManager because its main job is syncing the cart. Merging it into CartManager is another option, but that would change behaviour and is out of scope for a rename.

The rename is purely mechanical. In this file the import and the getCartSize call change, and the guest check and key comparison stay as they are. Every other reference has to move too, including the javadoc @see tags and comments that mention CartManager2.cartItems or pendingItems. A build with no remaining references to CartManager2 is enough of a check, and the existing cart-size branches should behave exactly as before.